The list-animation code in our movie, playlist and subcategory screens is unreadable. The item animator and the three animation wrappers are referenced by meaningless class names such as d_2, e, c_2 and b_2, and configured through two overloads both called a, one taking 1000 and one taking false. Nobody can tell from the call site what the 1000 or the false controls, or which class slides left or right. The code should say what it does, with behaviour left exactly as it is, so the next person changing animation settings doesn't have to dig through the helper classes.

In FavoriteMovieFragment, after loading, the code builds a fresh FavoriteMovieAdapter and sets an item animator, a.a.a.b.c_2, with an OvershootInterpolator(1f). It then reads AppPreferences.getAnimationType and picks a wrapper. "SlideInLeftAnimatorAdapter" gives d_2, "SlideInRightAnimatorAdapter" gives a.a.a.a.e, and anything else gives a.a.a.a.c_2. The comparison ignores case. Each wrapper gets a(1000) and a(false) and is wrapped again in a.a.a.a.b_2 before setAdapter. The problem is purely naming: the behaviour is fine, but the call sites can't be understood.

I want to rename the animation helpers into a ui.list.animation package with descriptive names. The slide wrappers become SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter, the fallback becomes DefaultAnimatorAdapter, the outer wrapper becomes WrapperAnimatorAdapter, and c_2 becomes ListItemAnimator. The int overload of a becomes setDuration and the boolean one becomes setFirstOnly. That reading of the overloads is probably right, but I should confirm it against the helper bodies before committing to it. The preference strings already match the new class names, which is reassuring.

I could leave the classes alone and just add comments at each call site. But the same pattern repeats in PlaylistsFragment, PlaylistSeriesFragment, MovieSubcategoryActivity and probably other screens, so fixing the names once at the source is better than annotating every copy. In this file I keep the fully qualified style the code already uses, and only the single import changes. The other files keep their existing import style too.

Every caller of the old classes has to move at the same time, or the build breaks. That includes comments that name b_2, like the one in PlaylistSeriesFragment. I'll search the project for any remaining references to a.a.a. None of the branching, the values 1000 and false, or the interpolator change, so there are no new edge cases. Unknown preference values still fall to the default wrapper.

For testing, the project should compile. For each of the two named values, in any case, the RecyclerView should end up holding a WrapperAnimatorAdapter around the matching slide adapter. Any other value should give DefaultAnimatorAdapter. In every case the item animator should be a ListItemAnimator.